The unit-list dialog handler on the home screen calls helpers and dialog fields through unclear short names such as `o0_2.f`, `Builder.a()` and `show.w.h`/`i`/`j`. Nobody can tell what these calls do, and they break easily when the AndroidX or Kotlin libraries change. The handler should read as ordinary public AndroidX and Kotlin API calls, and the dialog should behave exactly as it does today.

Right now `onClick` builds an `AlertDialog` with `new AlertDialog.Builder(activity).a()`. It inflates `dialog_unitlist` without a parent and attaches a `UnitListAdapter2` that carries a `UnitSelectHandler` bound to that same dialog instance. It then writes straight into `show.w` by setting `h` to the view, `i` to 0 and `j` to false, and calls `show()`. The null checks go through `o0_2.f` and `o0_2.e`. From the messages ("this$0", "this.layoutInflater"), these are probably Kotlin's parameter and expression checks. The `w` fields probably line up with the dialog's custom view, its layout resource id and a view-spacing flag. I'm swapping in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Builder.create()` and `AlertDialog.setView(inflate)`. I prefer `setView` to keeping the field writes because it is the supported way to attach a content view before `show()`. It should probably also produce the same no-spacing, no-resource-id state, though I still want to confirm that on the AppCompat version in use.

The dialog still has to be created before its content, so that `UnitSelectHandler` gets the instance it will dismiss. The other listeners and adapters in `app.home.ui` get the same `Intrinsics` swap, and `UnitListAdapter2` gets real RecyclerView method names. Without those, nothing binds. A test should open the dialog and check three things: the list renders, selecting a unit reaches the handler, and the dialog is dismissed.